The screen-state code in StageScreen is hard to follow because its method names do not match the screens they serve. Screen 41 is map walking, yet its update, paint and key methods are named for battle. Battle (46) uses "stage" names, the world map (47) uses "message", "popup" and "intro", the shop (48) uses "fade", and the save prompt (49) uses "dialog" and "menu". The per-frame entry point is called as if it left a screen, though it updates one. Each method should be named for its screen, and behaviour must stay exactly the same.

StageScreen runs each screen through numeric switches. enterNextScreen picks an init method by nextScreen, leaveScreen picks an update method by screen, and the paint, key-press and key-release switches do the same. The numbers are right, but the names are not: case 41 calls updateBattle, paintBattle and handleBattleKeys, while case 46 calls updateStage, paintStage and handleStage. The world map is spread over resetPopup, updateMessage, paintIntro and handleIntroKeys. The shop has initShopScreen and updateFade, and the save prompt has resetMenu, updateDialog, paintDialog and handleDialogKeys. There is even a comment saying update methods are picked by number, not by name. That comment is a warning that the names cannot be trusted. leaveScreen does not leave anything. It updates the current screen and returns a target below 40 or -1.

I want one naming scheme per screen: init, update, paint and handle/release keys, followed by Load, Walk, Battle, WorldMap, Shop or SavePrompt. The per-frame entry becomes updateScreen. I considered two other approaches. One is to reorder the switch cases or add comments so the old names are easier to look up. The other is to replace the numbers with separate screen objects. The first keeps the confusion in place. The second is a much larger change with real risk to the timing of updates. Pure renaming keeps every switch, every screen number and every method body as they are, so the behaviour cannot change as long as the mapping is kept.

The tricky part is that some names move between screens. updateBattle currently belongs to walking and will belong to battle. The same is true of paintBattle and handleBattleKeys. If I rename in the wrong order, two methods with the same signature exist at once and the class stops compiling. Worse, a call site might silently bind to the wrong body. So I rename the walking methods first, to free the battle names, and only then give those names to the former stage methods. Afterwards I check every switch case: 41 goes to the walk methods, 46 to battle (still guarded by attackAnim == 0 for keys), 47 to the world map, 48 to the shop, 49 to the save prompt, and 40 to load.

Some of these methods are public: leaveScreen, initPlacement, paintBattle and dealCards among them. GameCanvas.updateGame calls gameScene.leaveScreen(), so that call has to become updateScreen(). Other classes may call initPlacement or paintBattle directly, and I still need to search the project for those. Private methods only need the in-class callers fixed.

Many comments name these methods by their old names. They explain why tutorialStep and waveState stop the walking update from redirecting, where dealCards runs relative to the battle init, which paint method uses the "/100" and "/200" HP maxima, which update waits on sprite animations, and where the load steps are described. These comments must follow the rename. Otherwise they will point at the wrong screen, which is the very problem I am fixing. The comment about picking methods by number can go once the names are right.

Since nothing should behave differently, a test should check that each screen number still reaches the same code. It should enter 40 and then 41, 46, 47, 48 and 49, and confirm the same state effects. For example, the walking init resets leaving, subState and stepIndex. The save prompt init sets menuStep to 0. The battle init sets escapeChance to 20. Keys on screen 46 are ignored while attackAnim is non-zero. The test should also confirm that updateScreen still returns a target below 40 or -1, and that a clean compile shows no stale references remain.